The call log screen groups consecutive records that belong to the same contact into one row. Often it does not do this: calls from one contact can appear as separate rows because the contact ids are compared by reference, not by value. Records for the same contact should merge reliably into a single row with a combined count. Two dialogs in the activity also need fixing. Each one is shown from its builder rather than from the dialog that was stored in the `alerts` list, so the tracked instance is never the one on screen.

When the call log list is built, records merge into one `CallLogInfo` row only if `getContactId()` of the previous entry matches the current record's. That check uses `!=`. The grouping comment and the switch to `TextUtils.equals` both suggest the id is a String. If so, `!=` compares references, so two equal ids from separate objects count as different and start a new row. I'll compare by value with `TextUtils.equals`, which also treats two nulls as equal and doesn't throw when one side is null. Plain `equals()` would throw if the earlier id were null, and `Objects.equals` is probably unavailable on older API levels. A test should feed several consecutive records with equal but distinct id strings and expect one entry. It should also cover null ids and interleaved contacts, which must stay as separate rows.

Separately, in two places the code does `create()`, adds the dialog to `alerts`, and then calls `show()` on the builder. That builds and shows a second dialog, so the tracked one never appears and can't be dismissed later. Calling `dlg.show()` fixes both places.